On the operating-analysis screen, tapping the title or a list entry does nothing until the chart data has loaded successfully. If loading is slow or fails, the user cannot switch between the list and the chart or choose a type. The title and list should respond as soon as the screen opens, and should still work correctly once the chart appears.

Right now customAddViewListener is called only inside the successful-load callback. The old comment gives the reason: both the title click and the list item click call setVisibility on horizontalBarChart, and that chart only exists after a load. Before a load, or after a failed one, the title and list have no listeners at all, so taps on them are ignored. I want the listeners attached in initView as well. The obvious objection is the null chart, so I make both handlers check that horizontalBarChart is not null before touching it. Everything else they do still runs: changing the title colour, setting the title text from typeArray[position], toggling the list, and the switch on the type.

I keep the call after each load. Listeners are replaced, not stacked, so calling it again just re-binds the same handlers, which by then see the chart. I also update the comment. A test should tap the title and a list item before any load finishes and confirm there is no crash, the list is shown or hidden, and the title changes. After a load, the same taps should show or hide the chart.